Several local names in the recede-order screen mislead readers. `query` takes a parameter called `uid`, yet it filters detail rows by order number. The entity built in `insertOrder` is a `RecedeOrder` but is named `saleOrder`. The quantity dialog's confirm callback calls the new quantity `price`. The price and unit handlers use `n` and `a` for the row's quantity or price. The doc comments have to apologise for these names. I want each name to say what it holds, so the arithmetic can be checked at a glance. Behaviour must not change. The same cleanup is wanted in the sibling order screens.

Right now `query(String uid)` builds a greenDAO query on `SaleOrderDetailDao` and filters on `Properties.Saleno.eq(uid)`, so the value passed in is an order number. The activity also has a field named `uid` that `insertOrder` passes to `setUserid`, so the parameter shadows a field with a completely different meaning. The Javadoc already says that, despite its name, the parameter is an order number. That sentence is a sign the name is wrong. I'll rename the parameter to `saleno` and trim the comment to just state what the method loads.

In `insertOrder`, the entity is created with `new RecedeOrder()` but held in a variable called `saleOrder`. It is saved through `getRecedeOrderDao()`, so the variable name points at the wrong table. Renaming it to `recedeOrder` is purely local. The setter calls and the `save` call stay the same, in the same order, with the same values: `uid`, `cid`, `eid`, `nowdate`, `opter`, `sum`, the order number text, `salemodeid`, `sid` and the note.

The arithmetic handlers matter most. In the price listener, `n` holds the row's "Quantity" and is multiplied by the confirmed `price`, so `n` becomes `quantity`. In `onNumberListenerD`, the callback parameter is named `price` but it is the new quantity: it is written to the "Quantity" key. Meanwhile `n` is read from "Price". With those names, the line `put("Quantity", price)` reads like a bug even though it is correct. I'll swap the names: the parameter becomes `quantity` and the local read from "Price" becomes `price`. The product and the keys written do not change. In the unit-choice handler, `a` is the row quantity multiplied by `MoneyPrice`, so it becomes `quantity` too.

I considered going further. One option is to give `OnNumberListenerE` two separate callback interfaces for price and quantity. Another is to pull the repeated multiply, round with `ROUND_HALF_UP` to two places and re-sum sequence into one helper. Either would change shared types or structure across several activities. That raises the risk in a change meant to be behaviour-neutral. Renaming locals and parameters is enough to make the code tell the truth. The class-comment wording for the quantity button also gets trimmed, since it no longer needs the disclaimer about the parameter being named `price`.

Edge cases are mostly about scope and shadowing. Inside `onNumberListenerD`, the new local `price` and the parameter `quantity` must not collide with any field of the same name. I still need to check that this anonymous class has no enclosing field called `price` or `quantity` that the old code relied on. Likewise, `saleno` as a parameter must not hide a field the method body needs. The body only uses the parameter, so that's fine. Nothing rounds or parses any differently, because `Double.parseDouble` and `Double.valueOf` calls keep the same operands.

The sibling screens share the same patterns: the non-Recy recede order activity, the sale order Recy activity and the client cash order activity. They should get matching renames so the codebase stays consistent. That includes `m` becoming `unitNames` and `builder0` becoming `dialogBuilder` where they appear. Callers of `query` pass a positional argument, so they need no edit. There's no behaviour to pin down beyond what exists today. A test, if any is added, should confirm the existing behaviour. Editing the price to "2.5" on a row with quantity "3" should give Sumprice "7.5". Editing the quantity to "4" at price "2.5" should store Quantity "4" and give Sumprice "10.0". Switching the unit should recompute the total from the unit's `MoneyPrice`.